When an interstitial is requested for a tag that is not precached, the caller gets an immediate report. A later, real ad can then produce an extra, stale callback on dismissal. Each request should produce exactly one callback.

Right now the method subscribes its subscriber to both notification ids before checking `isAdWithTagPrecached`. That means the subscriptions exist even when no ad is shown and the caller is told straight away. The subscriber for the unloaded tag probably stays registered. When a later ad is dismissed, it would then see that notification too and report a second time. The fix is to make both subscriptions only inside the precached branch. They still have to come before `showAdWithTag`, so an event raised during showing is not missed. I keep that ordering and its comment.

The current test does the unloaded call last, so it never exposes a lingering subscriber. I am reordering it. First comes the unloaded call, which should yield one event at once. Then the real ad is shown, and the event count must stay at one while it is up. After dismissal, the list must be exactly the unloaded event followed by the shown one, with no duplicate.